The image result handler decides which multi-image preview mode to open from the camera's exit type, but it checks the exit type against bare numbers 1, 2 and 3 in two separate places. It is hard to tell what each value means, and the checks can drift from the shared form definitions. The checks should use the project's named camera exit codes, with no change in behaviour.

In ImageOnActivityResultHandler there are two near-identical blocks that build a MultiImagePreviewInfo after the camera returns. Each sets entryType to 1 when exitType is 1 or 2, sets it to 4 when exitType is 3, and otherwise leaves the default. The values are magic numbers. The only hint to their meaning is the comment above the first block, which gives the numbers but not what each exit means. Because no other file changes with this one, the named camera exit codes in FormConstants (CAMERA_MULTI_IMAGE_DONE, CAMERA_MULTI_IMAGE_PREVIEW, CAMERA_MULTI_IMAGE_ANNOTATION) probably already exist. I need to confirm they map to 1, 2 and 3 in that order, or the branching will silently change.

I'll import FormConstants and swap the literals in both blocks, keeping the same conditions and the same fall-through when none match. I'm not adding a local enum or duplicating the constants here, because the camera side probably already uses the shared ones. The entryType values 1 and 4 stay as plain numbers in this change. The comment above the first block still reads correctly. A test should feed each exit code, plus an unmatched one, through both paths. It should check that the two done/preview codes give entryType 1, that annotation gives 4, and that any other code keeps the default.